When a RIFLEX inpmod file declares its force unit as kN (with mass in kg), the imported marine growth density comes out wrong. The growth levels end up with a density scaled by the force conversion instead of the mass conversion, so a model exported in kg and N and re-read as kg and kN no longer matches the original marine growth. Density is a mass per volume quantity and should be read in kg per cubic metre whatever the force unit is. Imported marine growth should equal the original, and a regression test should guard it.

In RIFLEXInpmodImporter, each GrowthLevel is built from GRLEV, GRTH and GRDENS, and the density is set to GRDENS divided by forceFactor. A comment there even says the division is by forceFactor and not massFactor. That is the wrong dimension: GRDENS is a density, which only involves mass and length. When the file's mass and force units happen to scale the same way, nobody notices. When the force unit is kN while mass stays in kg, the density is wrongly rescaled. The fix is to divide by massFactor and correct the comment so it doesn't mislead anyone later. The thickness and level use lengths and I'm leaving them as they are.

I want to pin this with a round-trip test in RIFLEXInputFilesTest. I'll reuse riserTask and addComponentsOfManyKinds, which probably already include a marine growth item named "growth". A helper exports the task to an inpmod file and rewrites the unit line, matching a line of the form "s m kg N" followed by a value and another field. It swaps N for kN and sets that last field to 0.001. I'm inferring that this field is the force-related constant that must follow the change of unit, and I should check the unit record layout to confirm. The helper asserts that the text actually changed, using assertNotEquals. Otherwise a format drift would let the test pass vacuously. Then it imports the file with RIFLEXImportHelper and picks out the new task from the workspace by excluding the ones in `before`.

The assertion is that EcoreUtil.equals holds between the original first marine growth item and the imported "growth". That compares every growth level's density, not just one number. With the old code the densities would be off, so the test fails, and with massFactor it should pass. Other quantities on other imported items are not part of this assertion.